In the symptom list, rows that scroll back into view can show a checkmark on a symptom the user never checked. The checkbox in each row should always match that symptom's checked state, and restoring that state while binding a recycled row must not count as a user toggle.

Right now the bind step in CheckableSymptomAdapter only calls setChecked(true) when symptom.isChecked() is true. It never clears the box. A recycled CellActivityBinding that was checked for an earlier symptom keeps its check when it is bound to an unchecked one. The fix is to always set the box from symptom.isChecked(). Copying the true branch with an else that unchecks would also work, but a single unconditional setChecked is simpler.

Setting the state unconditionally brings a second risk. If the recycled checkbox still has the OnCheckedChangeListener from its last binding, setChecked would fire it for the wrong symptom. So I detach the listener with setOnCheckedChangeListener(null) before setting the state. The click listeners on the label and row are set again on each bind, as before. A test should bind a checked symptom, then rebind that same holder to an unchecked one. It should confirm the box ends up unchecked and that no change callback fires.